When a texture finishes becoming available but is no longer in the current texture list, and no texture is selected, the texture screen should stay quiet. It should not hand an item event to the editor. Otherwise a stale or removed texture could be applied to the image without the user picking it. This case needs a regression test so the behaviour stays fixed.

`TextureViewModel` takes finished texture results through `applyTextureResult`. It reports what should happen next through `itemEventLiveData`, and it tracks the list and selection in `textureViewStateLiveData`, which holds an `ImageTextureViewState` of selected index, items and status. The risky case is a result that arrives after the list has changed: selection is -1, the list is empty, the status is `Status.SUCCESS`, and a `TextureItemState.Available` arrives for a texture such as "texture_checks". The model probably looks up the finished texture against the list and the selection. If either lookup is loose, it could emit an event for a texture the user can no longer see or has not chosen. I need to confirm how `applyTextureResult` resolves the item, but the behaviour I want is clear: no event.

Only this test file changes. The test builds the model directly with the application from `RuntimeEnvironment` and a fresh `ImageFitFragmentSavedState`, instead of going through the whole editor fragment. That keeps it focused on the decision itself. It sets the view state by hand, applies the available result, and asserts that `itemEventLiveData.value` stays null. Both conditions are present together, texture not listed and nothing selected, so the test pins down exactly that combination.